The composable lambda classes don't agree on which composer type they accept. This one, ComposeLambda, and ItemContentLambda take a `composition.ReceiverHost`. ContentLambda takes `runtime.NodeComposer`. The page lambdas take an unclearly named `I.k_2`. The lazy item provider also passes a ReceiverHost.

Because of this, one composer object is cast to a different type depending on which lambda receives it. That is confusing, and it is a ClassCastException waiting to happen whenever the types drift apart.

All of these content lambdas and renderItem should accept the one public `runtime.Composer` type. Behaviour should otherwise stay the same.

Today ComposeLambda's invoke switches on `kind`, with cases 0 through 9 plus default. Each branch casts the first argument to ReceiverHost, unboxes the second argument as an int, calls renderContent and returns Unit. The renderContent signature itself takes a ReceiverHost. Sibling lambdas do the same thing with other types: ItemContentLambda uses ReceiverHost, ContentLambda uses NodeComposer, and the page/save lambdas use I.k_2.

The need is to settle on one composer type across all the call sites. I am choosing `runtime.Composer` rather than keeping ReceiverHost. The composer is still used as ComposerImpl inside the bodies; LazyItemProvider.renderItem, for example, does `(ComposerImpl)composer` straight away.

That ComposerImpl cast only works if the cast types line up. Whatever object the callers pass must actually be a runtime.Composer, and ComposerImpl probably implements it, but that still needs a look. If ComposerImpl does not implement it, the cast inside the bodies breaks.

In this file the import of `composition.ReceiverHost` becomes `runtime.Composer`. Every cast in invoke changes, along with the renderContent parameter type. Nothing inside the switch bodies or renderContent's body should need to change, since it works on ComposerImpl or passes the composer along.

The same swap has to be made in ItemContentLambda, PageContentLambda, PageLayoutContent, SavePageContent, ContentLambda and LazyItemProvider.renderItem. LazyItemProvider.renderItem is an @Override, so the `lazylayout.ItemProvider` interface must change its signature to match. Any other caller of renderContent or renderItem also needs checking.

A test should render each lambda kind, including the default branch, with a real ComposerImpl and check that no cast fails and that Unit is returned.